The Get-Printer-Attributes request sets its version and operation through constants named only after their numbers, and its doc comment names an operation that nothing else calls that. Readers can't tell which IPP version or operation it encodes. It should read plainly, with no change in the bytes on the wire.

The constructor of IppOperationRequest assigns ShortCodes.CODE_257 (0x0101) as the version and ShortCodes.CODE_11 (0x000B) as the operation id. Those names say nothing about meaning. The class comment says it is "built on QUERY_OPERATION", a name I don't know from elsewhere, so it probably misleads. The values themselves are right: 0x0101 is IPP 1.1 and 0x000B is Get-Printer-Attributes. So the fix is to give those constants meaningful names in ShortCodes and use them here, and to reword the comment to say what the request is.

I'll rename the constants rather than add aliases next to the old ones. Aliases would leave two names for one value and keep the opaque ones in use. Renaming means every other use of CODE_257 and CODE_11 in the project has to move as well, so I still need to check the other request classes, the base message and the response reader factory. A test should check that the encoded header of a default IppOperationRequest still starts with version bytes 0x01 0x01 and operation bytes 0x00 0x0B, the same as today.